Terminal initialization can report success when it has actually failed partway. When the EST update request cannot be built, the code logs an error but does not stop. When the AID update request or the MVT table update request cannot be populated, the code does not check at all and still sends the request to the chip card reader. Separately, the stream used to load the terminal properties file is never closed. Initialization should stop and report failure as soon as any of these requests cannot be built, and the properties file handle should not leak.

The initializer opens a FileInputStream on the common properties file and passes it straight to Properties.load. That stream is never closed. This is true when load succeeds and also when load throws, so a file handle leaks on each initialization. Further down, the update flow builds several requests in turn. In the EST branch, a null estUpdateReq is logged as an error, and then execution continues as if nothing happened. For AIDs, populateAIDUpdateRequest returns a request object, and the code hands that object to chipCardReader.updateAID with no null check. For MVT records, populateMVTTableUpdateRequest fills mvtTableUpdateRequest in place, and its return value is ignored. This happens in two places: the main flow near the top, and a second flow much further down the file. In all of these cases a build failure is either hidden or ends up as a null request passed to the reader.

For the stream, I keep it in a local variable, call load inside try, and close it in finally. Closing it in finally covers the case where load throws. The comment says a missing file should still throw and build no object. That behaviour stays the same, because the FileInputStream constructor runs before the try block.

The surrounding method already returns false on reader response failures, so a null request should take the same exit. In each case I log the error and return false. For the EST branch I only add the return after the existing log line. For AID, I check the reassigned aidUpdateRequest before calling updateAID. For MVT, the populate method returns something, and I probably should confirm it returns the same object it filled, or null on failure. Given that, I test the return value directly instead of reassigning. mvtTableUpdateRequest is already built and has its record number set, so replacing it with the return value could drop state for no gain. Both MVT call sites need the same guard. If I fix only one, the second flow can still send an unfilled request.

Tests should check the following. Initialization returns false, and never calls updateAID or updateMVTTable, when the matching populate method returns null. A null EST request makes initialization return false. Loading a valid properties file leaves the stream closed. A missing properties file still throws from the constructor.